The shared helper class in g.a.b.b.g that does the network-availability check and the ad-related error logging is named `j_2`. Every screen that uses it calls it by that name: the main activity's exit dialog and native ad loading, the native ad request helper, the portrait fragment and the rate dialog. The `_2` suffix is unclear and out of step with the rest of the package naming. We want the class to carry the plain name `j`, and every caller updated to match, with no change in behaviour. The project must still build and each screen must still work as it does now.

Right now MainActivity imports `g.a.b.b.g.j_2`. It calls `j_2.isNetworkAvailable(this)` to decide, when the framework back stack is empty, whether to build the exit AlertDialog. In the native ad setup it calls `j_2.zzd` and `j_2.zzc` in each RemoteException catch: adding the listener, setting the AdListener, specifying the ad options, building the AdLoader and loading the ad. The class itself only provides that network check and error logging. Nothing about its behaviour is the problem. The problem is the odd `_2` suffix on the name.

I'm doing a straight rename of the class to `j` and moving it to match. I'm not adding a forwarding alias or leaving a deprecated `j_2` behind. An alias would keep two names for one small helper, and it would invite new code to pick either. The callers are a known handful of files, so updating them all at once is cleaner. Every call site keeps the same method, the same arguments and the same message strings, so the logging output and the exit-dialog decision stay exactly as they are. I need to be sure the new simple name `j` doesn't clash with anything already imported or declared in these files. MainActivity already imports short single-letter names from `i.d.b.a.a`, such as `c` and `e`, but no `j`, so the import should resolve cleanly. I still need to check each other caller the same way.

Beyond MainActivity, the callers I know of are NativeAdRequest, PortraitFragment and RateFragment. Each needs its import and its call sites switched to `j`, and the class declaration in the moved file changes to `public class j`. Other files probably reference `j_2` too, so a project-wide search for `j_2` is needed before I'm done. Any leftover reference breaks the build, which makes the compiler the main safety net here.

There is no logic to pin down with a new test. What matters is that the project compiles with no remaining references to the old name. Existing behaviour should hold: the exit dialog appears only when `isNetworkAvailable` reports a connection, and the rate dialog's offline toast path still works.